Pictures set for an oshi don't show up everywhere they should, because the picture loaders don't all look in the app's image store. Every screen, the recap included, should find an oshi's icon and picture by its stored file name and draw it.

Right now RecapViewModel builds each Oshi for RecapData with its icon and image names prefixed by "images/". That worked because TextImageRenderer.renderText, and probably FileImages too, resolved a name against the app's files directory. I'm changing the shared loading so a stored file name is resolved inside the image store (files/images), through FormControls.rememberFileImage. That keeps the recap, the editor, the appearance page and the calendar cells on one lookup. With that, the recap's prefix would point one folder too deep and its pictures would quietly come out null.

I could keep the prefix and make the loader strip it. But the rest of the app stores and passes bare names, so I'll drop the prefix and pass iconFileName and imageFileName through as they are. A missing name stays null, just as the old let calls gave. Any other caller that still prepends "images/" needs a look. A test should show that an oshi's icon saved through the image store is actually drawn in the recap, not just that it is named there.